Every Robolectric test class repeats the same setup: the Robolectric runner annotation plus a declared AppRule field. It is easy to forget one of the two, and it clutters each file. Tests should get the runner and the app rule in one step, with nothing to repeat per class.

Today StaffTest, like StartTest, LinkTest, SearchTest and the social tests, carries @RunWith(RobolectricTestRunner::class) and an @get:Rule val of AppRule. Most classes name that field app. StaffTest names it rule, because it already has a private app getter that returns RuntimeEnvironment.getApplication(). The pattern is the same everywhere. I plan to move both pieces into an abstract base class, AppTest, that each test class extends. JUnit picks up @RunWith from a superclass, and it picks up a public rule declared in a parent. I prefer this to keeping the rule and only hiding the runner, since the point is one place to change the setup.

StaffTest's private app getter must not collide with the rule property on the base class. The base probably needs to hold the rule under a name that no subclass uses, or keep it out of subclass scope, and that still needs a look. Some classes touch the rule through its app field, so I need to check those uses still compile. Class-level @Config and @LazyApplication, as on SearchTest, stay on the subclass. All of these tests should still run and pass unchanged. That run is what confirms the inherited runner and rule take effect.